In MainTabsAdapter, the three lookups findPrimaryTabContent, findMarketFragment and findSecondaryTabContent each hold the matched tab in a one-letter local, t. That name says nothing about what the value is. Anyone reading or reviewing these functions has to trace back to the firstOrNull call to see it is the tab fragment wrapping the content. The locals should have names that say what they hold, so the lookups read plainly. Behaviour must not change: each function should still return the same typed content, or null, in every flavor.

Each of the three finders runs getTabFragments().firstOrNull. The predicate casts each element to GLTabFragment when GeneralHelper.isGlFlavor() is true and to THTabFragment otherwise, then checks whether its content is the wanted type: DashboardFragment, Market2Fragment or WalletsTabFragment. The match goes into a local called t. If t is non-null, the function reads content again under the same flavor cast, checks its type, and returns it. The existing comment says null comes back when no tab holds a match. The only problem is the name t. It hides that the value is a tab wrapper and not the content inside it, which matters because the very next step unwraps it into a second local, tabFragment.

I am renaming t to tab in all three functions. The name fits: it is the tab element from getTabFragments, and it reads well next to tabFragment, which already holds the unwrapped content. I considered a bigger cleanup, such as a shared helper to remove the repeated flavor casts. The duplicated structure clearly invites one, but that changes control flow and belongs in its own review. A rename keeps this change easy to verify. The same kind of clean-up is happening in GeneralHelper, where a one-letter local becomes shortcutItem, so this fits that effort.

There are no edge cases in the logic, since the null check, the casts and the returns stay exactly as they are. The only risk is missing one use of t in a function, which would fail to compile rather than misbehave. Existing tests, if any, should still pass unchanged. A test worth having checks that each finder returns the matching content in both flavors and returns null when no tab holds that type.